Looking up pictures by time in getList only works when the time string happens to be a valid SQL expression. Plain text times must arrive pre-quoted, and a value containing a quote breaks the query. Any time string should match its stored value exactly, and lookups should not leave database cursors open.

Right now getList pastes strTime straight after "time =" with no quotes or escaping, so SQLite parses it as an expression. A bare number matches a numeric time. Other text only works if the caller wraps it in its own quotes, and an apostrophe inside the value makes the statement fail. I'll bind the value as a rawQuery selection argument instead of adding quotes or calling escape() here. Binding treats any string as a literal and removes the quoting burden from callers. A bound argument arrives as text, though. Whether a numeric time still matches depends on the declared affinity of the time column, so I need to check the table definition. Callers that currently pre-quote strTime would now search for a value with literal quotes, so they have to stop doing that.

The method also never closes its cursor. I'll close it on the empty-result path, guarding against null, and again after the loop. It still returns null rather than an empty list when nothing matches, so existing null checks in callers keep working. A test should cover a time containing an apostrophe, a plain numeric time, and a value with no match, which must return null.